Across the app, the "userinfo" preferences are opened with a bare 0 as the mode, and intents and casts use raw literals where named framework constants exist. This makes the code harder to read and check. The behaviour should stay the same, but the code should say what it means.

In ChatMessageAdapter, both constructors open the "userinfo" SharedPreferences with a mode of 0. That happens to equal Context.MODE_PRIVATE, so behaviour is fine. But a reader has to know the numeric value to tell that the file is private and not readable or writable by other apps. Swapping in the named constant changes nothing at runtime and makes the intent plain. Context is already the constructor parameter type here, so I probably need no new import. The activities that get the same treatment do need android.content.Context added.

I am keeping this consistent across the other classes. That covers SellerOrderFragment's odd getActivity().MODE_PRIVATE, the "android.intent.action.CALL" string that becomes Intent.ACTION_CALL, and casts that are not needed. None of this should change behaviour, so tests only need to confirm that the stored token is still read the same way.